The Google sign-in helper is hard to read. In the Play Services check, a local variable called `instance` hides the class's own `instance` member. Elsewhere the sign-in code reaches its own state through `instance.` and wraps or unwraps booleans by hand. Both make it unclear which object is being read or written. Please clean this up so the code says plainly what it touches. Sign-in behaviour and the Play Services check must stay exactly as they are today.

`checkPlayServices` returns the cached `playServicesAvailable` when it is non-null. Otherwise it asks `GoogleApiAvailability` for a result code. On `SUCCESS` it caches true. On a user-resolvable error it may show the error dialog and leaves the cache null, so a later call checks again. Any other result caches false. The local holding the `GoogleApiAvailability` singleton is named `instance`, which shadows the class's `instance` member. Then `signInClicked` reads `instance.userRefusedLogin` and writes `instance.userActionSignIn`, and a reader cannot easily tell whether those refer to the API object or the helper. The explicit `booleanValue()`, `Boolean.valueOf(...)` and `== true` are also noise, because autoboxing does the same work.

I rename the local to `apiAvailability`, let autoboxing handle the cache assignments, and access `userRefusedLogin` and `userActionSignIn` directly. The null guard on `userRefusedLogin` stays ahead of the unboxing, so a null flag still falls through instead of throwing. The branch order is unchanged: refusal blocks only silent sign-in, then the Play Services check runs, then the later branches. Before switching to direct field access, I still need to confirm that `signInClicked` always runs on the same object that `instance` holds, or that those fields are static. If a second object existed, dropping the `instance.` prefix would quietly change which object `onConnected` later reads.

There are no API changes, and no callers need updating. A test should pin down three things. First, a cached true or false is returned without asking `GoogleApiAvailability` again. Second, a user-resolvable error leaves the cache null and shows the dialog only when `showError` is set. Third, with `userRefusedLogin` true, a silent call skips login while a user-initiated call does not. The user-initiated call should also record `fromUserInput` in `userActionSignIn` before `connect()` is called.